The "singapore_math_kid" online config lists the service IDs that should get the math level infos. The current check matches on substrings, so a service whose ID is contained in a longer listed ID gets math levels by mistake. Only exact matches against listed IDs should count.

Right now the branch reads the "singapore_math_kid" value with OnlineConfig.getStringValue and calls contains on the whole string with serviceId.toString(). That is a substring test, not membership. If the config holds something like "12,345", then service "1", "2", "34" or "2,3" all match and wrongly return mathLevelInfos instead of levelInfos. The config is probably a comma-separated list, so I should split it on "," and test whether any element equals the ID. Wrapping the split result with Arrays.asList and calling contains does that with only the java.util.Arrays import added.

There are edge cases. Whitespace after commas ("12, 345") would stop " 345" from matching, so I need to check how the config is actually written. Also, if getStringValue can return null, the split will throw, just as the old contains did, so nothing changes there. A test should check that an exact listed ID returns mathLevelInfos and that a prefix or substring of a listed ID returns levelInfos.